The favorite categories list does not refresh when a category changes but the list keeps the same length. A renamed or otherwise edited category keeps showing its old data until the list grows or shrinks. Changed entries should redraw right away.

In FavoriteCategoryAdapter the DiffCallback treats every old/new pair as the same item, and areContentsTheSame always returns true. So DiffUtil sees nothing to update unless the size changes, and an edited SavedPlaceCategory at an existing position is never rebound. The fix is to make areContentsTheSame return oldItem == newItem. Then a changed entry at a position gets a change dispatch and its view holder is rebound. I update the doc comment to match. I leave areItemsTheSame as it is. Giving it real identity would need a stable key on SavedPlaceCategory, and that is a bigger change than this bug needs.

Equality depends on how SavedPlaceCategory defines equals. It is probably a data class, but I still need to check. If it uses reference equality, every resubmitted list would rebind every row. That is wasteful but still correct. A test should submit a list of the same length with one changed category and expect a change only at that position. It should also check that resubmitting an equal list causes no rebind.